The settings list adapter no longer builds against the settings item model. The item's accessors for type, icon, heading, subtitle and divider have been renamed as part of a wider naming cleanup across the app, and the adapter still calls the old names. The wanted outcome is that the settings screen compiles again and keeps working as it does now. Row types must still map to the same view types, and icons, titles, headings, subtitles and dividers must still show. Expandable rows must still toggle, and the change-number and link-number clicks must still reach the listener.

The adapter reads everything from SettingsItem through a handful of accessors. getItemViewType switches on getItemType, with EXPANDABLE returning 2. onBindViewHolder sets the icon from getIconResId and the title from getTitle. It shows the heading view only when getHeading is non-empty and the subtitle view only when getSubTitle is non-empty. It turns the divider on when showDivider is true, and the divider's hidden default comes from the layout. The click handler compares getItemType against EXPANDABLE and EXPAND_VIRTUAL to toggle childLayout. Otherwise it casts to ChangeNumberItem or LinkNumberItem for CHANGE_PRIMARY_NUMBER and LINK_NEW_NUMBER. The model now exposes getType, getIconRes, getSubtitle and isVisible instead, so every one of these call sites except getTitle breaks.

The fix is to repoint each call to the model's current accessor and leave the adapter's logic as it is. The switch, the casts, the toggle and the -1 convention for a row click all stay the same. I could add old-name shims on SettingsItem, but the other screens are being moved to the new names in the same pass. Keeping two names for one accessor would undo that.

Two mappings are less clear-cut and need a look rather than a blind substitution. There is no longer an accessor spelled getHeading, and the nearest name is getTitle. If I use that, the heading view shows the same text as titleView, and it shows whenever the title is non-empty. That is a visible change unless heading and title really are the same field now. The divider is similar. Mapping showDivider to isVisible only keeps the behaviour if isVisible means "draw the divider" and not whether the row itself is visible. I need to check SettingsItem and its subclasses to confirm what each new accessor returns before I settle on these two.

A test should bind one item of each type and assert the view type numbers. It should check that the heading and subtitle views go GONE for empty strings, and that the divider turns on only when the item asks for it. It should also assert that clicks on CHANGE_PRIMARY_NUMBER and LINK_NEW_NUMBER rows reach onChangeNumberClick and onLinkNumberClick with the right subclass. Expandable rows should toggle and not call the listener.